The check-access mutation is declared as a mutation over `CheckAccessResult`, and its adapter is typed the same way. It should be typed over the `CheckAccessData` model, like the other GraphQL mutations are being aligned to their data types. Its `rootField` also needs to be recognised as implementing the operation contract rather than standing as an unrelated method, so the operation plugs cleanly into the Apollo client.

Right now `NgpCheckAccessMutation` declares `Mutation<CheckAccessResult>` and returns an `Adapter<CheckAccessResult>` from `CheckAccessResultAdapter.obj()`. Its `rootField()` is a plain `fun` with no `override`, so it sits beside the operation interface and does not implement it. The sibling mutations (unlock achievements, logout, SSO token, guest signup and others) are all moving to a typed `Mutation<…>` with a matching `Adapter<…>` and an overriding `rootField()`. I'll do the same here, parameterising on `com.netflix.nfgsdk.internal.graphql.data.CheckAccessData` in both the supertype and `adapter()`, and marking `rootField()` as `override`.

I'm keeping `CheckAccessResultAdapter.obj()` as the adapter source. That means I need to confirm the adapter actually produces `CheckAccessData`, or the new return type won't compile. Callers that read the response as `CheckAccessResult` probably need updating too. `id()`, the variable serialization and the selections stay as they are. A test should run the mutation against a canned response and assert that it parses to a `CheckAccessData` and that `rootField()` builds the expected selections.